Certificates loaded for the customs clearance document feedback screen are mapped onto CustomsDocument with accessor names that no longer match how documents are populated elsewhere. Upload sets the name and the editable flag. Feedback should do the same, so both screens build documents consistently.

Right now the feedback activity loops over the certificate array and builds each CustomsDocument. It copies the certificate's nickname through setNickname and marks the entry with setSelected(false). The upload-ID screen fills the same object with setName, and it is moving to setEditable(false) in place of setSaved(false). So the two screens build the document through different accessors, and that is the mismatch. I'll map the certificate nickname onto setName and use setEditable(false) here as well. I'm not adding a separate nickname field, because the rest of the code probably expects a single display name. The related bean renames in the shop, toilet and cart code suggest the same pass across the project.

Everything else in the loop stays as it is: the ID, the type-dependent numbers, and keeping only the first photo. That photo step still assumes at least one photo per certificate. I still need to check that the adapter's item rendering and any readers of the old nickname or selected state use getName and the editable flag. A test should load a certificate list and assert that each document's name equals the certificate nickname and that it comes out not editable.